Responses downloaded over HTTP sometimes come back with garbled characters. This shows up most often with non-ASCII text such as accented letters, CJK or emoji, and it happens intermittently, depending on how the bytes arrive. Both the uncached fetch path and the simple string fetch in the connection class are affected. Response text should match what the server sent, byte for byte, no matter how the reads are chunked.

Right now both read loops decode each chunk on its own with new String(buf, 0, read) and append it to a StringBuilder. `read` is whatever the stream hands back, up to MAX_BUFFER_SIZE. When a multibyte UTF-8 sequence straddles two reads, each half decodes separately into replacement characters. That explains why the corruption is intermittent and depends on network timing. The fix is to collect the raw bytes first and decode once at the end. A ByteArrayOutputStream fits, because write(buf, 0, read) matches the current loop shape and toString() gives back the String the callers already expect. I could wrap the stream in an InputStreamReader instead, but that would change the read loop, the buffer handling and the willCache branch, which writes raw bytes to raf.

toString() still uses the platform default charset, just as new String did. Behaviour only changes at chunk boundaries, and honouring the response's declared charset would be a separate question. Whatever consumes `result` after the uncached loop probably needs a look, to confirm it only calls toString(). The shouldStop early exit behaves the same as before. A test should serve a body with multibyte characters through a stream that returns one byte per read, and assert that the decoded string equals the original.